The test-mode helper that picks a bundled test-ads asset by ad format still uses Kotlin's deprecated case-conversion call. This produces deprecation warnings and could break on future Kotlin upgrades. The format matching should behave exactly as it does now, without the deprecated API.

In TestModeUtils, the `when (format)` compares the incoming format against "BANNER", "NATIVE", "APP_OPEN" and "INTERSTITIAL", each lowercased with `toLowerCase(Locale.ROOT)`. A match selects the banner, native or interstitial JSON asset, and app open shares the interstitial file. Anything else gives null, so no asset is read. `toLowerCase` is deprecated in current Kotlin. The replacement that keeps the same meaning is `lowercase(Locale.ROOT)`. I keep the explicit root locale rather than the no-argument `lowercase()`, so the branch constants never depend on the device locale.

The comment above the `when` says the input must already be lowercase, and that "BANNER" and null give null. I leave all of that unchanged and do not normalise the input. A test should pin this down: "banner", "native", "app_open" and "interstitial" map to their files, while "BANNER", null and unknown strings give null.